The HTTPS trust check in HttpTransport only looks at whether the request URI points at our expected service. Any certificate the server presents is then accepted without being checked against the device's trusted authorities. The check should validate the chain the usual platform way and reject it otherwise. Separately, resetting the transport leaves the previous request's parameters behind, and they carry over into the next request.

Right now checkServerTrusted in the custom X509TrustManager throws a CertificateException when the URI lacks the expected service name. When the name is present it just returns, so the chain itself is never examined. I want to keep that host gate and then hand the chain to the platform's trust manager. I get one from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store. I pick the first X509TrustManager, call its checkServerTrusted with the same chain and auth type, and return if it passes. I build the factory inside the method rather than pinning a certificate or shipping a custom keystore, because that needs no bundled material and follows the system's normal validation. NoSuchAlgorithmException and KeyStoreException get wrapped in a CertificateException. If the factory offers no X509TrustManager, I throw too, so nothing falls through to acceptance.

In reset, the other request fields are already nulled, but params is not, so I clear it as well. Tests should check that a chain the system doesn't trust is rejected even for the expected host, that a valid chain passes, and that parameters don't carry over after reset.